In the card list, a card whose background image is still loading or fails to load shows the transfers placeholder card. That artwork belongs to transfers, not the main account card list. The list should show the main-account placeholder card instead, for both the loading state and the failure state.

In CardListAdapter, each row builds a coil ImageRequest for the card's backgroundImg. It sets R.drawable.ph_transfers_card as both the placeholder and the error drawable, then enqueues the request into the row's imageView through ImageRequests.enqueueInto. The comment already says the placeholder card covers the loading and unloadable cases. So the fault is only which drawable is chosen. It probably came from copying the transfers screen. The fix is to point both calls at R.drawable.ph_mainacc_card.

I keep placeholder and error on the same drawable so a failed load looks exactly like a pending one. I don't touch the request data, the loader or the panTextView binding. I still need to confirm that ph_mainacc_card exists in every density or as a vector. A test could bind a card whose image cannot be fetched and check that the row's image is the main-account placeholder.